The city cascade lookup in the dictionary plugin caches its result per category and ignores the parent value. After the full cascade has been loaded once, a request for the children of a specific parent (for example "A") gets the whole cached cascade back. It should return only that parent's items, and the full cascade should still come from the cache.

Today the lookup checks `city_json_`+cateEname before loading any items. On a hit it returns that map no matter what fatherValue is. On a miss it builds itemkeys from getItems(cateEname, fatherValue) and stores the result under the same category-only key. So whichever request comes first decides what every later caller gets. A subtree request can poison the key, or a cached full cascade can hide the subtree. The key leaves out fatherValue, and that is the cause.

I could fold fatherValue into the key. But the note says the entry is dropped when the category's items change, and that invalidation probably clears only `city_json_`+cateEname, so per-parent keys would go stale. I'd rather cache only the whole cascade, fatherValue "0", both on read and on write, and send other parents to the database every time. The test should load the full list, confirm the cache key exists, then ask for fatherValue "A" and get "A0:Alpha zero" first. Adding an item should still clear the key.